The gateway call that buys an in-room entrance effect still takes the old retry config and gateway error handler types, and it reaches its helpers through the `NetworkErrorUtils` object. The sibling gateway calls read the same settings under different names. Some use properties and some use methods, for example `maxRetries` against `maxRetries()`, and `localizeErrors`, `useCodeToMsg()`, `useCodeMessage()` and `translateCodeToMessage()` for the message choice. These calls are moving to one shared fetch policy and error listener, and this call should accept them too. Its behaviour must not change: the retry count, backoff, message localisation, cancellation and error dispatch all stay as they are.

`BuyEnterAnimGatewayCall` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `config.maxRetries` and clamps it at zero before adding one, so there is always at least one attempt. It returns on the first successful response. On a failed response it builds an `ApiError` from either `codeToMsg()` or the server message, depending on `config.localizeErrors`, and keeps the raw text in `originalMessage`. On a throwable it rethrows `CancellationException`, reports anything else, and converts it through `NetworkErrorUtils.fromThrowable`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` when `config.backoffEnabled` is set, and it never waits after the last attempt.

The call itself works. The problem is that each gateway call speaks its own dialect of the config, which makes a shared policy impossible.

I am switching the parameter types to `FetchPolicy` and `DelegatingErrorListener`. I map `maxRetries` to `retryCount`, `localizeErrors` to `useLocalErrorMessage` and `backoffEnabled` to `useBackoff`. I also import `fromThrowable` and `retryDelayMillis` directly from the network package instead of going through `NetworkErrorUtils`.

One option would be an adapter that keeps `RetryConfig` alive and translates to the new names. I am not doing that, because it would leave two vocabularies in place, and the other gateway calls are moving to the same types in the same sweep. The loop structure, clamping, early return and delay placement stay exactly as they are. Only the names the code reads change.

A few things need checking. I must confirm that the top-level `fromThrowable` produces the same `ApiResponse`, with the same `apiError`, as the old `NetworkErrorUtils.fromThrowable`. I must also confirm that `retryDelayMillis` keeps its old schedule. Both are probably straight moves, but a changed mapping would silently alter which error is dispatched. Every place that constructs `BuyEnterAnimGatewayCall` has to pass the new types, so those call sites need a look. The inline comments still mention `maxRetries` and `localizeErrors`; they describe the right behaviour but now use stale names.

Tests should pin down the attempt count for a negative retry count (one attempt), zero (one) and two (three). They should check that no delay follows the final attempt and that none happens at all when backoff is off. They should check that `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` keeps the server text. They should check that a `CancellationException` propagates without being reported or retried, and that a thrown error becomes the returned response and error once all attempts are used up.